When iterating values from a stream, a read error such as a dropped connection currently looks like a clean end of data: iteration stops quietly. Callers cannot tell truncated input from a complete one. A real read failure should surface as an error.

ValueIterator.hasNext treats both EOFException and any other IOException as "no more values" and returns false. That is right for EOF. For any other IOException, such as a connection reset mid-stream, it hides the failure: a for-each over ValueParser just ends early, and the caller processes partial data as if it were whole. I keep the EOF branch returning false. For other IOExceptions I wrap the exception in ProtocolException and throw it. Iterator.hasNext cannot throw checked exceptions, so I need an unchecked type, and the project's ProtocolException probably fits. I still need to check that it has a constructor taking a cause.

In CodecTest I'll use an InputStream that returns the single byte 0x01 and then throws IOException. The test should pin down that the first next() yields "1", so values already read still come through. It should also check that the following hasNext throws ProtocolException rather than returning false.